The Apollo JSON adapters in the research json package, starting with CountryIso3Adapter, are written against short, unclear names: a_2 as the adapter interface, b_2.a for the string adapter, d_2 for the writer, and q0() for reading a string. That makes them hard to read, check and maintain. They should use Apollo's public API names throughout, with the same JSON behaviour for the Country2 "iso3" field. Sibling adapters should follow the same convention.

CountryIso3Adapter implements a_2 and takes a d_2 writer in toJson. It reads with reader.q0() inside a loop that runs while selectName(FIELD_NAMES) returns 0, and it writes through b_2.a. From how they are used, a_2 probably matches Adapter, b_2.a probably matches Adapters.StringAdapter, d_2 probably matches JsonWriter, and q0 probably matches nextString. The file already imports CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader from com.apollographql.apollo3.api.json, so it mixes real Apollo names with the unclear ones. The goal is to use Apollo's names everywhere.

I could add thin local aliases over a_2 and b_2, but that keeps the unclear names in place. Instead I'll implement Adapter directly, type the writer as JsonWriter, call nextString(), and write through Adapters.StringAdapter. fromJson keeps its behaviour. The loop still ends on the first index other than 0, a repeated "iso3" keeps its last value, and a missing one leaves iso3 null. The unused stringAdapter local inside the loop stays and only changes type. toJson still writes the "iso3" name followed by the string value. CountryAdapter, InstrumentAdapter, ItemIdNameJsonAdapter and IdNameJsonAdapter get the same treatment. The InstrumentAdapter doc comment still says values are read with q0, so it needs a look.

Tests should round-trip a Country2 through this adapter. They should check that a repeated iso3 key keeps the last value, that an object without the key yields null, and that toJson emits exactly the "iso3" name plus its string value. I'll make sure the project compiles once the old a_2 and b_2 imports are gone, since other files probably still refer to them.